The business detail screen no longer builds against the shared scrolling base activity and the ratings callback interface. It refers to the rater interface by a dollar-sign name that Java source cannot use for a nested type. Its overrides for the layout id, the scrollable view, the header scroll update, the header translation and the header height limit also use names that the base class apparently no longer provides. The screen needs to compile again and keep working as before: the title header still shrinks as the page scrolls, and it still posts ratings from the rating dialog.

Right now the activity implements `RatingsListener$Rater` and imports it under that name. The ratings bus defines `Rater` as an interface nested inside `RatingsListener`. Source code has to refer to it as `RatingsListener.Rater` and import the outer class. The `$` form is unclear, and javac will not resolve it as a nested type. I'll change the import and the implements clause. `onRatingsRequested` and `onRatingChanged` stay as they are, because they already match the interface's methods.

The scroll hooks are the bigger problem. Every override is marked `@Override`, so a rename in `FillGap2BaseActivity` breaks the build here. Probably no one would have noticed at runtime otherwise. `DealDetailScrollActivity` extends the same base and uses `getLayoutId`, `initScrollable`, `updateHeaderOnScroll`, `calculateHeaderTranslation` and a `headerHeight` field. `ProfileDetailsActivity`, on the other base, uses the same names. I'll treat these as the base contract and still check them against the base class. I'll rename `getLayoutResId`, `getScrollable` and `onHeaderScrolled`, including the `super` call. I'll also replace `getHeaderOffset` and `headerOffsetLimit`. I'm keeping these as overrides of the base hooks rather than adding local adapter methods. Adapters would leave two parallel hook sets, and the base class would simply never call the old names.

`calculateHeaderTranslation` appears to return a float, because the deal screen stores it in a float. The `>=` comparison against the `headerHeight` field still works with that, and I'm keeping the condition exactly as it is. The resize logic doesn't change. Half the translation minus the stored `headerTranslation` is subtracted from `titleHeader`'s height, so a translation of 100 and then 140 shrinks it by 50 and then by 20. The javadoc mentions `headerOffsetLimit` and `getScrollable`, so those references need updating too. The layout id stays as the numeric constant already returned.

A compile of this screen is the first check, and `@Override` makes it strict. A behavioural check should confirm that `initScrollable` returns the scroll view with this activity as its callbacks. It should also drive `updateHeaderOnScroll` with 100 and then 140 while the translation is at or above `headerHeight`, and confirm the header shrinks by 50 and then by 20. Below the limit, the height should stay the same.